The report screen's data loader no longer builds against the updated host context and networking library. The report context now exposes its lifecycle owner and its report extras under different accessors, and the old way of creating the JSON media type for the request body is no longer available. Other loaders in the app are being moved over in the same way. The report loader should compile again and behave exactly as before: fetch the report config, submit a report with the same JSON body and content type, and tie its callbacks to the screen's lifecycle so nothing fires after the screen is gone.

ReportDetailDataLoader passes ctx.hostLifecycleOwner to its AutoReleaseLifecycleObserver base and to both ReportModelCallback and ReportSubmitCallback. It reads contentId, userId and userScreenName through context.extra. It builds the submit body with RequestBody.create(MediaType.d(json), ...), where json is "application/json". The report context's accessors have moved: the lifecycle owner is now lifecycleOwner, and the extras come from a getExtra() call instead of a property. The MediaType.d factory is an unclear name that no longer resolves against the current okhttp import, so the file fails to compile on three fronts.

I am doing the same migration the sibling loaders get. I switch every hostLifecycleOwner to lifecycleOwner, in the base-class call and in both callbacks, so the loader and its callbacks still share one owner. I replace context.extra with context.getExtra(). For the media type I import the toMediaTypeOrNull extension from MediaType.Companion and call json.toMediaTypeOrNull(), as the repository and chat loaders do. I could look for another static factory on MediaType, but the extension is the supported okhttp entry point and keeps this file consistent with the others. I keep the two-argument RequestBody.create(mediaType, String) overload. It still accepts a nullable media type, so the body string and call site stay as they are.

toMediaTypeOrNull returns null only for a malformed string. "application/json" parses, so the body keeps its content type. The null-dropping behaviour of org.json for type_id and reason_id does not change, and item_type stays 1. I am only renaming the accessors. If getExtra() were to return something other than the old extra object, the publisher fields would change, so that contract still needs a look in the context class. Any other user of hostLifecycleOwner or MediaType in this module probably needs the same treatment.

A test should submit a report with a stubbed API and capture the request body. It should check that the content type is application/json, and that item_id and the publisher user_id and screen_name come from the context's extras. It should check that type_id and reason_id are absent when config or reason is null. It should also confirm that callbacks are bound to the context's lifecycleOwner, so a destroyed owner suppresses delivery.